The checkout overview screen no longer lines up with the code it depends on. The view model now exposes the selected quantity step in a different way, the delivery method values have been renamed to say "home and pickup" and "pickup", and the payment amount's value is now a plain integer. Until the screen follows these changes it cannot build. Once it does, it should behave exactly as before: the price and quantity labels, the delivery details text for each method, and the rule that a missing currency or zero amount stops Google Pay.

Today the fragment reads the quantity step as a property in four places: the price label, the quantity label and the two price lookups behind the Google Pay amount. It switches on the delivery methods BOTH, HOME and COLLECT to pick the delivery details string, and falls back to a per-country default in the else branch. It also fills the amount's value from minorUnits with a Long default of 0L and compares against 0L. The other modules now give the step through a getter call, rename BOTH and COLLECT, and probably make minorUnits and Amount.value Int. So every one of these uses fails to compile.

The fix is mechanical. I call the step getter wherever the property was read. I map the renamed enum values onto the same strings: home and pickup for the combined method, pickup for the pickup one. I change the zero default and the zero check to Int literals. I considered adding a local conversion so the Long comparisons could stay, but that only hides a type mismatch that the model now states plainly. The else branch needs care: with renamed constants it must not quietly swallow the combined or pickup cases. Matching the new names explicitly keeps the country fallback, home for NL and pickup for DK, for truly unknown methods only. The zero-as-undefined rule keeps its existing meaning, and I am not changing it here.

Other callers of step, the old enum names and the Long amount value probably exist elsewhere and still need a look. Tests should pin down three things. First, each delivery method maps to its string, and the NL and DK fallbacks still apply. Second, the price and quantity labels reflect the getter's value. Third, an empty currency or a zero amount still shows the generic error and passes false to activationCallback.